Task records carry fields named startDate, dueDate and taskCode that actually hold when the task was created, when it was last modified, and which user's list holds that copy. The task's real start and due dates live separately on its data, so these names invite mix-ups when filling the dialog, saving, exporting or checking folder access. The fields should say what they hold, with no change in behaviour.

When the task dialog loads, it fills createdDateField from taskHelper.startDate and onHoldTextField from taskHelper.dueDate, formatting each with the locale date format or leaving it empty when null. The other uses show what these fields really hold. The save worker sets dueDate to the current time on every save, and for a new task it first copies the previous dueDate value into startDate. TaskItem uses startDate only when data.startDate is null, and its comment calls that the creation date. taskCode holds the user whose list holds the copy, and the save worker swaps it per recipient. I could just add comments, but Task sits next to data.startDate and data.dueDate, so the names themselves mislead. I would rather rename them to createdDate, lastModifiedDate and holderUserCode.

Every reader and writer must change together: the loader, the save worker, the exporter, Task's result-set loading and recurrence save, TaskItem, TaskDataCache and the two findGroupFolder calls in TaskModule. Behaviour should stay identical, including the empty text for null dates and the zero-code fallback to the owner. A test should load a task and check that the created field shows the creation date and onHoldTextField shows the last-modified date, exactly as before. It should also check that saving a new task sets both dates.